Several pinpad FSM states still import BCDHelper, HexUtil and BerTlvBuilder from the app's own br.com.mibeza.lib.utils package. The kernel parameter code uses the shared com.gardatia.tool helpers. Both should use that one set of encoding helpers, so BCD and TLV bytes match what the kernel expects.

This state imports BCDHelper and HexUtil from br.com.mibeza.lib.utils and BerTlvBuilder from br.com.mibeza.lib.utils.tlv. The new kernel entity code, KernelTlv and CapkKernel, builds its blocks with com.gardatia.tool.BCDHelper and com.gardatia.tool.tlv.BerTlvBuilder. Having two copies of the same helpers risks the pinpad commands and the kernel parameter blocks drifting apart. So I point the imports at com.gardatia.tool and com.gardatia.tool.tlv. I leave Util where it is, since it has no counterpart in the shared package. The other states that use BCDHelper and HexUtil get the same import swap.

The shared BCDHelper uses HexUtil.parseHex for StrToBCD and stringToBCD, so hex letters pass through and odd-length input is padded on the left. It also offers bcdToString in both forms. Whether the old helpers treated odd lengths the same way still needs a check against how this state calls them. HexUtil and BerTlvBuilder must expose every method this file uses, so I'll compile-check that. The new BerTlvBuilder works through BerTag objects with addBytes, addHex and addBerTlv, which may differ from the old API. A test should feed this state an odd-length input and a TLV value of 128 to 255 bytes, and check that the length is written as 81 followed by the byte count.